The group detail screen has two problems. First, every time it loads or the user toggles message blocking, it starts a new background executor and never shuts it down, so idle single-use worker threads pile up over a session. Second, the handlers for members being added to or removed from a group read the loaded group detail without checking that it exists. An event that arrives before the group has loaded, or after a failed load, crashes the screen. Background work should clean up after itself, and early events should simply be ignored.

Right now there are three places in this activity that call Executors.newSingleThreadExecutor().execute(...) inline. One is the initial load, which evicts the cached "headimg" cover and calls getGroupFromServer. The other two are the two branches of setMsgBlocked, for unmute and mute. Each call builds an executor and drops the reference right away, so shutdown is never called. A single-thread executor keeps its worker alive after the task finishes unless it is shut down, so every screen open and every toggle probably leaves one idle thread behind.

I want a small private static helper that creates the executor, submits the task and then calls shutdown on it. Calling shutdown after execute is fine: tasks already submitted still run, and the pool ends once they are done. I considered one shared executor field for the activity. That would serialize the load and the block toggles behind each other, and it would need its own shutdown in onDestroy. One-off executors that end themselves keep today's behaviour, where each task gets its own thread. They also avoid lifecycle plumbing. The Runnable bodies stay untouched, so the helper only needs the ExecutorService import.

Separately, onEvent(ChatGroup) compares groupDetail.getGid() with event.getCount(), and onEvent(ChatRoom) compares it with event.getSize(). Both dereference groupDetail with no null check. The existing comment even says the ChatGroup handler assumes a successful load has already happened. groupDetail is filled in asynchronously, so a bus event can arrive first, and a failed load may leave it null for good. In both handlers I add a groupDetail != null guard next to the event null check. An event that arrives early is then dropped, the same as an event for another group. I also reword the comment so it states this rather than the old assumption. Dropping is acceptable because the later load probably reflects the server's member list anyway, though I haven't confirmed that.

For tests, I want to check that the helper runs its task and that the executor ends up terminated, for example by counting live threads across repeated calls. I also want to post a ChatGroup event and a ChatRoom event before groupDetail is set, and check that neither throws and that the member adapter and the count are left alone. Events for the loaded group should still update the adapter as they do now.